In the navigator console, deleting a domain that was visited earlier in the session, while something is selected in the main window's tree, can leave the main window broken. After a few such deletes it stops taking selections, and editing an object no longer works. Deleting domains through the domain manager should leave the main window fully usable, whatever was selected when the delete happened.

In CmNavigatorConsole, viewDeleted(objectUrl, deleteByRoot) builds a replacement history and replacement panels. It switches panels and marks the tree. Its callers do not seem to use the event dispatch thread, and a delete started from the domain manager probably reaches it from a worker or notification thread. A finished console load already goes back onto the EDT for this kind of work. The deletion path does not, so its Swing changes can race with the user's tree selection. That is probably how the main window ends up no longer taking selections. The simplest fix that stays close to the load path is to check SwingUtilities.isEventDispatchThread() at the top of viewDeleted. If the call is off the EDT, it posts a small Runnable that carries objectUrl and deleteByRoot through invokeLater and returns. I prefer this over hunting down every caller and wrapping each one. The method guards itself, and calls already on the EDT still run inline. Because the work becomes asynchronous, any caller that relies on the deletion being finished when the method returns still needs a look.

The test in ConsoleJobsTest reproduces the sequence ten times. Each round creates a "Visited" domain, goes back to the home domain, presses "alpha" in the tree, deletes the visited domain and waits until it is no longer configured. Then it opens the node editor on alpha through menubar.edit.object and checks that form.host reads "alpha". That shows the main window still handles selection and editing.